Tests that need to take the clock activity past launch, for example to destroy it and check that its tick thread stops, cannot use the shared launch helper. It hands back only the activity. So those tests repeat the launch steps themselves, including closing the update notes. They need a shared way to launch that keeps lifecycle control, so the setup lives in one place.

Today `launch()` in `AncTestBase` stores `ACPK_UPD_NOTES_CNTR` as 1, builds `AncActivity` with Robolectric, calls `setup()`, and returns only the activity from `get()`. The controller is thrown away, so a test like `theTickThreadEndsWithItsActivity` in `ClockFaceTest` has to copy the store call and the build line to keep the `ActivityController` it needs for later stages. If the way the notes are closed ever changes, that copy would probably drift.

I'll add a sibling helper, `launched()`, that does the same store and `setup()` but returns the controller. `launch()` then becomes a thin call to `launched().get()`. Existing callers keep the same behaviour, and there is one source for the launch steps. I prefer this to changing `launch()` to return the controller, because that would force every current caller to add `.get()`. The tick-thread test then calls `launched()` directly. A test should show that the activity from `launched()` still comes up with the notes closed, and that taking the controller through destroy ends `pulseThread`.